The cache of tracked points gets reached from more than one thread: the location timer adds points and checks the count, and uploads and clears read and remove files. Access is unguarded, so the file list can lose or duplicate points or fail mid-operation. Every access needs to be consistent.

Today pointCache keeps its pending point files in a plain LinkedList, and getPointFile, removeLastPointFromFile, add, clear and size all touch it with no locking. The timer task calls add and size, and the upload path probably calls getPointFile and removeLastPointFromFile while another thread may be adding. LinkedList is not thread-safe, so interleaved poll, peek and add calls can corrupt the list. removeLastPointFromFile is also a peek followed by a poll. That pair can delete one file and drop a different entry from the list.

I'll make every method synchronized on the instance. That fixes the peek-then-poll race and keeps add's file write and list append atomic. A concurrent queue would not cover the compound steps. The timerLocation caller locks on updateService.class around queue reads, and doingUpdate becomes an AtomicBoolean. A test should run add and removeLastPointFromFile concurrently and check that size matches the files left on disk.